Inside the composables, the step that materializes a layout node's modifier goes through `androidx.compose.ui.f_2.c`. That name says nothing about what the call does, and the same call repeats across many composables in the codebase. Anyone reading or maintaining this layout code has to guess at it. The call should name the Compose modifier-materialization operation plainly, with the same arguments and the same behaviour at every site.

In this file, two composables set up a layout node in the same way. One builds a column measure policy and the other a box measure policy. Each then reads the composite key hash and the current CompositionLocalMap and passes the composer plus a modifier to `androidx.compose.ui.f_2.c`. The first call passes `modifierClickable` and the second passes `Modifier.Companion`. The result is stored in `modifierMaterializeModifier`, which already tells us what the call means. It is Compose's materializeModifier, which resolves composed modifiers against the composer. So I will point both calls at `androidx.compose.ui.ComposedModifierKt.materializeModifier` and keep the argument order (composer first, then modifier) and the assigned variable unchanged.

I am leaving the other single-letter composer calls (`r()`, `S()`, `P`, `O`) alone. This change covers only the materialization call, and the rest need their own look. The same call appears in many other composables, such as AnimatedPanel, AemUiComponents, MainScreenBodyKt and ShoppingListContent, so I will update all of them together. A project-wide search for `f_2.c(` should come back empty once I'm done. Nothing should behave differently. The project has to compile with `ComposedModifierKt.materializeModifier` resolving to the intended function, and a UI test of the hero teaser should render its column and box and still respond to clicks as before.